The framework login test still fills the user and app-config caches by hand at class setup, with a comment saying the cache service (009) is not built yet. Now that the cache service exists, the test should stop priming those caches itself and run against the real cache service's behaviour.

Right now the test's @BeforeClass gets the FrameworkService proxy as PLUSER-ADMIN. It then sets the plm.db.dir system property to ProgramRunner.DB_DIR and calls UserCacheUtil.initCache() and AppConfigDetailCatch.InitCatch() directly. The comment explains why: the cache service that fills these caches at start had not been built. CacheServerImpl now owns cache start-up. Its refresh switch handles "User" with UserCacheUtil.initCache() and also calls AppConfigDetailCatch.InitCatch(), and most of its other utilities, though not LinkTypeCacheUtil, move to getInstance().initCache().

So I am dropping the manual priming, the system property and both imports. Keeping them would hide whether the running cache service really fills what login needs. It would also duplicate static init calls that CacheServerImpl already makes. I still need to check that the program ProgramRunner starts brings up CacheService before FrameworkService answers. If it doesn't, the login tests probably fail on empty caches, which is what they should now expose.